The player blob storage lets a game write, read, list and resolve conflicts on save slots, but there is no way to delete a slot. Games need to remove a player's saved blob from the server, with the same snapshot-based conflict detection that writes already use, so that a stale device cannot silently discard newer data.

Right now the blob store test walks a device through writing slot1, hitting a conflict, resolving it with KEEP_LOCAL, and reading "level 1" back. Nothing can remove the slot afterwards, so getPlayerBlobs always keeps listing it. I want a deletePlayerBlob(name, callback) call that mirrors write: it sends the snapshot this device last saw, and its result type DeletePlayerBlobResult carries a conflict field that stays null when the server agrees. Reusing the snapshot-and-conflict model, rather than an unconditional delete, keeps behaviour consistent with writes and avoids one device wiping out another device's newer save.

Beyond the result type, the storage implementation, its server request, and the locally cached snapshot for the slot probably all need to change, and that cache should be cleared once the delete succeeds. The test should pin down that after the KEEP_LOCAL resolution, deleting slot1 returns no conflict and that getPlayerBlobs then returns an empty list. The empty-blob write still failing with -1005 afterwards remains a separate check.